On the first confirm-information screen of emergency mode, the wearer's things to consider (medications and similar notes) are only listed as plain text. There is no way to drop one that no longer applies or add a new one before confirming. Responders could then get stale or incomplete details. The user should be able to remove any listed item and add a new one on that screen, and the confirmed profile sent to the backend should reflect those edits.

Right now ConfirmInformationScreen1 gives editable LabelledFields for feet, inches, hair colour and nickname. It renders considerations.value with a bare Text per entry, so that part of the profile is read-only. The screen already collects considerations from the view model as state, so the list and what gets confirmed probably live there. The view model needs two operations: removing an entry and adding one. I'm assuming addConsideration and removeConsideration that update the considerations state, and that still needs checking.

For each entry I'll put a Row with the text taking the remaining width and a Remove TextButton next to it. That lets a test find the button as the sibling right after the text node. Below the list I'll reuse LabelledField for the new entry, backed by a local remembered string, and add an Add button that hands the value to the view model and clears the field. Keeping the draft local, not in the view model, is fine because it only matters until Add is pressed. Removing by value means duplicate entries may all go at once, depending on how the view model removes them. The view model should probably also ignore blank input on add. New strings are needed for remove, add and the field label, and the KDoc should describe the behaviour.

The emergency job test should seed two medications and remove "Old cast" through its row button. It should then type "Peanut allergy" into the new field and press Add. It should check that the entry appears as a listed text that is not the editable field. After confirming, the backend profile's medications should contain Inhaler and Peanut allergy but not Old cast.